On the classification screen, paging breaks in some failure cases. If there is no network, the loading indicator never goes away. If a factory category response comes back with no body, or a category response can't be parsed, the page counter still moves forward. The next pull then skips a page. Failed loads should leave the page where it was and clear the loading state.

The load method bumps curNum before it asks for data. The non-200 meta path already rolls it back, so the same page is fetched again. Three other failure paths don't. With no network it calls showNetError and returns, but the loading indicator stays up, so I'll call hideLoading there. The factory path returns early when bean.body is null, after hideLoading but without undoing the increment. The category path's catch block only prints the stack trace. I'll add curNum-- to both. That matches the existing rollback and keeps a single convention: any failed fetch restores the page.

One thing I'm unsure of is whether curNum is incremented at all before the no-network return. If it is, that path probably wants a rollback too. I'll check where the increment happens before deciding. I'm leaving it alone for now. A test should simulate a null factory body and a malformed category response, and assert that the next load requests the same page number. It should also check that loading is hidden when the network is unavailable.